The searchable list dialog cannot be built or trusted against the AndroidX libraries the project imports. It extends a base class with an unclear name, implements SearchView listener interfaces under unclear names, and overrides lifecycle and builder methods with short names such as H0, L0, G2, d1 and j. Those names do not match the DialogFragment, AlertDialog.Builder or SearchView API, so the overrides are probably never called. The dialog should keep its current behaviour while using the standard AndroidX names, so that it compiles and the framework actually drives it.

The class today is a dialog fragment that shows a filterable list. It inflates list_searchable_dialog, hooks a SearchView up to the host's searchable info, fills a HighlightListAdapter from a serializable list stored in the arguments, and calls an ItemSelectedListener on a tap before dismissing. It builds an alert dialog with the AlertDialogCustom style. The positive button reads "CLOSE" when no button text was set. The listener is written to the saved state under the key "item" and read back when the dialog is created again. All of this is written against names I can't tie to any real API: the base class d.t.b.c_2, the interfaces SearchView.l_2 and k_2, the builder d.c.b.d_2.a with M, C and a, and the accessors v(), A(), C2() and W1().

The imports already pull in androidx.appcompat.widget.SearchView, so the code is meant to run against AndroidX. Against that library, none of the @Override methods named G2, H0, L0, j or d1 exists. At best the build fails. At worst, in a setup that somehow resolves, the dialog's own onCreateDialog and onSaveInstanceState are never invoked, and the listener is never restored. The fix is to use the real names throughout. The class extends DialogFragment and implements SearchView.OnQueryTextListener and OnCloseListener. G2 becomes onCreateDialog, H0 onCreate, L0 onCreateView, d1 onSaveInstanceState, and j becomes onClose, which keeps returning false. The builder becomes AlertDialog.Builder with setView, setPositiveButton and create. W1, A() and C2() become setArguments, getArguments and getDialog.

For v() I use getActivity(). The other fragments moving over at the same time use requireActivity() or requireContext() in places. Here every call happens inside onCreateDialog, or in setupViews, which onCreateDialog calls. At that point the fragment is attached, so getActivity() should not return null. Switching to requireActivity() would only make that assumption explicit. I keep the plain accessor so behaviour stays close to what exists now, and I map names rather than restructure anything.

A few edge cases matter. As the class comment says, title, icon, button text and button listener are plain fields and come back empty after recreation. That is unchanged, so buttonText falls back to "CLOSE". The restore in onCreateDialog depends on the "item" key written in onSaveInstanceState, and both sides must keep that same key. onCreateView calls getDialog().getWindow(). That relies on DialogFragment creating the dialog before the view, which I believe holds but want to confirm. The item click still dismisses through getDialog(). If selectedItem was never set, the click would probably throw, as it likely does now.

The middle of the class, between onClose and onSaveInstanceState, probably holds the query-text callbacks and setters. Those need a look to make sure they also carry the OnQueryTextListener method names, or the interface will not be satisfied. The same renaming is underway in the ticket and category fragments. Callers of newInstance and of the setters may use unclear names too and still need checking.

A test should build the dialog with newInstance and a small list, show it in a test activity, and check that the rows appear. Tapping a row should call onItemSelected with the right item and position and close the dialog. With no button text, the positive button should read "CLOSE". Recreating the activity should bring the selected-item listener back from the saved state, and onClose should return false.